The settings row widget does its own dp-to-pixel conversion through a private helper, instead of the shared density utility that the rest of the project can use. Two copies of the same conversion logic can drift apart, and a later change to how density is handled would have to be made in more than one place. The row should get every padding, margin and view size from the shared conversion. The on-screen layout should stay the same: the same dp values for icon, text margin, row padding and toggle.

Right now SettingItemView's constructor sizes everything through a private dp(int) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. The call sites are the 16/12 dp row padding, the 28x28 dp left icon, the 16 dp left margin on the text column, and the 40x24 dp toggle. The project already has a shared conversion, org.cyvolor.DensityUtil.dpToPx(Context, int), so this private copy is redundant.

My plan is to import DensityUtil, send each of those sizes through DensityUtil.dpToPx(context, n) with the constructor's context, and then delete dp(). The dp values themselves stay exactly as they are. I could keep dp() as a thin wrapper that calls DensityUtil, but that keeps a second name for the same thing, so I'd rather call the shared method directly. TypedValue stays imported, because setTextSize still uses COMPLEX_UNIT_SP.

The thing I need to check is rounding. The old helper truncates with an int cast. If dpToPx rounds to nearest, or adds 0.5f, a fractional density can move a size by one pixel. I should open DensityUtil and confirm how it computes the result. Either answer is acceptable, but I need to know which. Passing the constructor's context instead of going through getResources() should give the same display metrics here. A useful test inflates the view on a known density, for example 1.5 and 2.0, and checks the padding and the layout params of leftIcon, the text column and toggle against DensityUtil's output for 12, 16, 28, 40 and 24 dp.